In the evaluation list for a project, tapping a reviewer's merchant entry to open their home page crashes. This list is opened as a screen of its own. Tapping should open that user's home page the same way the list's other rows open their pages.

In MerchantNetPalmEvaluateListFrag, the OnMerchantPageListener on MyHomeEvaluateAdapter casts getParentFragment() to ISupportFragment. It then calls getSupportDelegate().start(...) to push RatingUserHomePageFrag. The comment there even warns that the cast throws if the parent is not an ISupportFragment. This list is started as a standalone screen, so it has no parent fragment. getParentFragment() is probably null, and the tap fails with an exception instead of navigating.

The fix is to call the fragment's own start(...) with RatingUserHomePageFrag.newInstance(projectKey, projectType). That is how its other rows already navigate. Once nothing references ISupportFragment, I can drop its import. I will also rewrite the comment to say why the list starts the page itself.

One thing still needs a look: whether this fragment is ever embedded as a child somewhere. If it is, starting from itself may push onto a different stack than before. A Robolectric test, such as the one for the merchant home page, should open this list, tap a reviewer's merchant entry, and assert that RatingUserHomePageFrag ends up on top without a crash.